The issue item adapter factory is imported from several different packages across the app, and each caller builds adapters through a differently named call: instantiate, createAdapter, or invoking the factory directly. There should be one factory with one creation call everywhere, so the injectors wire it consistently and new callers know what to use.

In WidgetViewLatestIssuesList the factory comes from adapterfactory and is used through instantiate(...), with the widget type WIDGET_LATESTISSUES_LIST, issueWidth -1, the measured issueHeight and the widget. The pager widget imports from factories and calls the factory as a function with a dashboardWidget argument. The grid shelf imports from factory and uses createAdapter. The injectors use yet another package. Callers are probably bound to different types, which is why the names drifted. I am moving every caller to app.issues.adapter.IssueItemAdapterFactory and a single create(...) method. Here that means only the import and the method name change. The arguments and the named widget parameter stay as they are, and the adapter is still created only while issueItemAdapter is null, so existing subscriptions are not duplicated.

Other files need the same change. The pager switches to create with widget = widget. LatestIssuesListInjector and LatestIssuesPagerInjector need the new import. The component factory builds the shared factory, which SubmutationsDialog also uses. A test should check that create with WIDGET_LATESTISSUES_LIST and issueWidth -1 still yields the list adapter, and that the adapter is reused on a second render.